In the upcoming-event list adapter, the time formatter named for display actually parses the raw "HH:mm:ss" value, and the one named for parsing produces the shown "hh:mm a" text. The names should match their roles so the code reads truthfully and is not misused later. Behaviour must not change.

Right now the code builds two SimpleDateFormat objects. displayFormatt holds "HH:mm:ss" and is used to parse getEventTime(). parseFormatt holds "hh:mm a" and formats the Date into tv_time in upper case. The output is correct, and the comment above even says so with the "18:30:00" to "06:30 PM" example. But anyone reading the names would assume the opposite direction. I'm fixing this the same way I'm renaming misleading locals in the other adapters, such as to/from becoming inputFormat/outputFormat, holder1 becoming event, and mList becoming mData.

I'll swap the names rather than the patterns. That keeps each pattern paired with the call it already feeds. Swapping only the names in the declarations, without touching the call sites, would silently invert parsing, so the parse and format calls have to be renamed in the same step. Nothing else changes, including the catch branch that shows "0:00 PM". A test should pin "18:30:00" to "06:30 PM" and an unparseable string to "0:00 PM".